Many calculator screens rely on a shared helper class whose name, pt0, says nothing about what it does. The class handles several small jobs: it saves an int preference and applies it, counts dots in input text for validation, colours the status and navigation bars, and tints the PDF share icon. Anyone reading a screen like the tip-bill calculator cannot tell from a call such as pt0.colorSystemBars what kind of class they are depending on. The class should have a clear, descriptive name. Every screen should keep exactly the same behaviour, and every screen that uses it should be updated.

In this activity the helper is called in a handful of places. The ad-break and favourite-setup sheets call pt0.putIntAndApply with the keys "ad_break_random_anim_st" and "favourite_setup_random_anim_st" to store the rotating Lottie animation index. The input check calls pt0.countRemoved(text, ".", "", text.length()) on the bill, person, percent and tip-amount fields, and it raises the alert when the result is 2 or more. The theme code calls pt0.colorSystemBars(window, Integer.MIN_VALUE, statusBarColor, systemBarColor) in both the light and dark branches. The share sheet calls pt0.tintImage(getResources(), R.color.black, pdfShareImage). All of these are static calls on a class whose name is unclear, so the only way to learn what it is is to open it.

Nothing is broken at runtime. The need is readability. The same pattern appears in Engineer_land_area_triangle, Engineer_paint, Engineer_super_elevation and probably many more activities, and each of them imports com.google.android.gms.internal.ads.pt0. The methods are screen and UI utilities, so I'll call the class ScreenHelpers.

I considered other ways to do this. I could move these methods into BaseActivity, since every caller extends it. I could also split the class by concern, with preferences in one helper and text checks in another. Both options change call shapes across dozens of files and invite small behaviour drift. A straight rename keeps every signature, argument order and return value identical. That includes the Integer.MIN_VALUE flag argument to colorSystemBars, which I am not touching. I'm also keeping the package as it is, so each import changes only in its last segment and no other imports move. Moving the package would be a reasonable follow-up, but it is a separate decision.

There are a few things I need to watch for. The comment above the dot checks in this file names pt0.countRemoved explicitly, so I'll update that comment too, or it will point at a class that no longer exists. I have to update every import, including files not open right now. I also need to search for fully qualified references, wildcard imports, any shrinker keep rules, and any reflection that might name the class as a string. Those still need a look, because the compiler will not catch a stale string. The method names themselves stay as they are. The preference keys also stay the same, so the stored animation indices carry over across an upgrade without any migration.

Since this is a rename, the compiler does most of the verification. A full build across all modules tells me whether any caller was missed. I will not change countRemoved's semantics. Its name suggests it counts how many occurrences the replacement removed, but I'll leave that to the helper itself and not rely on it here.

For tests, the useful thing is to pin the behaviour around the call sites so the rename cannot quietly alter it. First, in the tip-bill validation, a lone "." in any field and a multi-dot entry must still set the alert, and a value with a single dot must not. Second, the animation index must still be saved under the same keys and wrap back to 0 after 3. Third, the light and dark branches must still colour the system bars with the same colours they use now. A build-level check that no source file still imports the old class name would also help.